On the DTP patient detail screen, the collapsed menu (llMenuHide) appears when the full menu is hidden, but its "new build" and "edit info" items do nothing when tapped. Each should open the same add-detect and health-doc pages as the full menu's items, for the current patient.

Today the click handler in DTPPatientDetailActivity sends tv_title_right and linear_new_build to the addNewDetect web page, and linear_edit_info to the healthDoc page. Both URLs carry type=9, detectItem=9 and the current patient id. The hidden-state copies, linear_new_build_hide and linear_edit_info_hide, are probably not in the handler's switch, so tapping them does nothing. The simplest fix is to add each hide id as an extra case label beside its visible twin. That keeps one place that builds each URL, instead of a second copy that could drift. The existing comment warns that id is 0 until the patient loads, and the same holds for the hidden items.

I still need to check that the hide views are registered with the same click listener, either by annotation or by setOnClickListener. In the test that already shows llMenuHide visible with llMenu gone, I'll click each hide item. Then I'll assert that the next started activity's url extra ends with the expected path for patientId=1003, which pins down both the routing and the loaded id.